When the splash screen's login call fails, whether the server answers with an unusable response or the network is unreachable, the app stays stuck on the splash with no feedback. It should show the network problem view. The intro video also fails to replay after the app is paused and resumed. Finally, the newly generated device id should be kept when the app falls back to logging in again.

In the login callback, a failed parse of the response, an unsuccessful response, and onFailure all do nothing. The splash just sits there, and parentSplashNetwork, the view meant to tell the user about connectivity, never appears. I want all three paths to set it to VISIBLE, which means adding an else branch for the non-success case. A toast or an automatic retry would be alternatives, but the view is already there for this purpose, so showing it is the smallest fix. In the earlier branch that catches an exception and falls back to loginRequest, I also want to store new_device_id into mShared first, so the id used for the retry is kept.

In onResume, seekTo(0) and start() alone don't restart the video, probably because pausing releases the player. Calling videoView.resume() first reopens it. I need to check that new_device_id is actually in scope and not null where it gets saved. For tests: a failure and a non-success login should show the network view, and a pause/resume cycle should replay the intro.